In the attention feed list, rows that scroll back into view sometimes show leftovers from a different post. A text-only post can show another post's image or its "N张图" count badge. A post with no content can show someone else's text. After a like or unlike request finishes, the callback can write the bean back into the wrong slot if the list has changed in the meantime, or crash if the list got shorter. Each row should show only its own post's data, and like results should never touch another row's entry.

The adapter's bind method only sets views when data exists. Without images, it never hides the image container rl_show_img, img_content, or the tv_pic_num badge. When there are images but the picture-count condition fails, tv_pic_num keeps whatever visibility it had before. When getContent() is empty, the comment above the check even says the text view is left as it was. Because RecyclerView reuses view holders, all of this state leaks from the previously bound item. The fix is to add else branches that reset each view: hide the three image views when there are no files, hide tv_pic_num when the count condition is false, and set tv_content to an empty string. The comment should then say that empty content clears the text. I'm keeping the fix inside the existing conditionals rather than resetting everything at the top of bind, so the current flow stays easy to follow.

The like and unlike callbacks capture position and later call mlist.set(position, dataBean). If the list is refreshed or items are removed before the network call returns, that index may point at another bean or be out of range. The bean has already been updated in place, so the set is redundant at best. I'm guarding it so it only runs when position < mlist.size() and the element at that position is the same dataBean instance. A stale callback then does nothing to the list and cannot throw.

Tests should bind a post with images and then a text-only post to the same holder, and check that the image views and badge are GONE. They should also bind content followed by empty content and check the text is blank. Finally, they should shrink the list before a like callback fires and check there is no exception and no other entry changes.